In the chat list, two display bugs show up. A row for a message with no sender picture can show a different user's avatar left over from a recycled row. The white color on the message text also starts one character early and ends one character short, so it sits on the wrong characters. Each row should show the right avatar and color exactly the message text.

The image binding only runs when the model has a picture: Picasso loads into chatImage with the default placeholder. When there is no picture, nothing touches the view. A recycled holder therefore keeps whatever bitmap the last row had, and a Picasso request still in flight can land late on the wrong row. So in the else branch I cancel any pending request for chatImage and set the default_profile_picture resource directly. Setting the drawable alone would not be enough, because a stale request could still overwrite it.

For the text, the name goes first, then a non-breaking space is inserted at name.length, so the message starts at name.length + 1. The white span currently runs from name.length to name.length + message.length. That covers the space and leaves the last character of the message uncolored. I shift both ends by one. The name span is exclusive at its end, so it stays as it is. A test should check the span start and end against the message's offsets, and that a recycled row with no picture shows the default image.